The printing tests only cover printing without the dialog. Nothing checks that printing with the dialog, whether through the printable's print(true) or through the form's printDefault, actually sends pages to the printer once a person clicks Print. That path should be tested the way a user would use it.

To drive the print dialog, a test has to find the showing Dialog and click the button labelled "Print". The test helper Pages.find(container, type) does a depth-first search and returns the first component of the given class. A dialog holds several JButtons, so the first one found is probably not Print. I need to choose a component by more than its class. I'll add an overload that takes a Predicate<T> and accepts a match only when it passes. The old two-argument find delegates with an always-true predicate, so existing callers behave the same.

The predicate has to be passed down in the recursive call, or nested panels would fall back to matching any button. It is tested on the already-cast component. In the test I'll poll the showing windows on the EDT until a Dialog yields the Print button. Then I click it and assert the printed page count.